Tests click the view with id tv_chat_id on detail screens, but that one id shows different labels depending on context. It reads "删除" on my own posting and "聊天" on someone else's. The tests should confirm the button shows the expected label before clicking, so a wrong-mode screen fails clearly.

Today deleteMine in AppTest opens the row's detail activity, checks the started-for-result code, and then clicks R.id.tv_chat_id. It waits for the activity to finish and expects the "删除成功" toast. The id's name suggests a chat button, yet here it serves as the delete action. If the detail screen fails to recognise the posting as mine, it probably shows the chat label instead, and the click does something else. The test would then stall in waitFor or fail on the toast, with a misleading cause.

I add an assertEquals on text(d, R.id.tv_chat_id) being "删除" right before the click, and update the doc comment to say the delete happens through that button. The chat test in MeServicesTest gets the matching check that the label is "聊天" before it clicks and asserts the RongIM target. Between them, the two asserts pin down that the button's label follows ownership.